The tuning repository implementation no longer fits the reorganized data layer. The tuner API, the settings DAO, the bundled-assets reader and the tuning repository interface now live in different packages, and the tuning DAO's methods have been renamed, with bulk saving now taking cached rows. Until the repository is brought in line, the module will not build. Once it is updated, it should behave as before: seed the built-in tunings on first start unless enough are already stored, delete a tuning and fix up the remembered recent tuning, observe changes, and load the stored tunings.

Today the repository imports the tuner API, `SettingsDao`, `AssetsProvider` and `TuningRepository` from their old packages. It also calls `getTunings`, `saveTunings(tunings = ...)`, `deleteTuning` and `getTuningsFlow` on the tuning DAO. The reworked `TuningDao` offers `getAllTunings`, `upsertTuningList`, `deleteTuningById` and `observeAllTunings` instead. The settings DAO is now `tunerdata.TunerDao`, and the assets reader is `storage.LocalStorage`. So the work is mostly rewiring. `initTunings` keeps its early return once 258 or more tunings are stored, and `loadTunings` and the recent-tuning cleanup keep their logic.

For the settings DAO and the assets reader I plan to import the new types under the old names, as `SettingsDao` and `AssetsProvider`. That is the same aliasing `MenuRepositoryImpl` uses. It leaves the constructor and the uses of `menuDao` and the assets provider untouched, rather than renaming fields across the class. `menuDao.getUserTunings()` still resolves, because the settings DAO implementation now exposes `getUserTunings` in place of `recentTuning`. `TuningRepository` and `TunerApi` just get their new package paths.

The one real shape change is the bulk write. `upsertTuningList` takes an `ArrayList<TuningCached>`, so inside the `apply` block I convert each element with `TuningCached(it)` and wrap the result in an `ArrayList`. The write stays on `Dispatchers.IO`. I still need to confirm that a `TuningCached` constructor accepting those elements exists and maps every field, wing data included. Tests should pin down four things. `initTunings` writes nothing when at least 258 rows exist and otherwise persists every parsed tuning. `deleteTuning` removes the row by id. `observeTunings` re-emits `loadTunings()` when the table changes. `loadTunings` returns the stored rows mapped back to domain tunings.